The shared runnable class `f_2` in the `bouncer.loading` package has a name that says nothing about its role, yet it is used across the keyboard code: the AI assistant speech view, the services panel, the dialog views and the provider factory. It should have a descriptive name so call sites read clearly.

Right now `SpeechRecognizerWithAiAssistantViewImpl` imports `com.yandex.passport.internal.ui.bouncer.loading.f_2`. At the end of a scale animation (scaleY to 0.5f over 200 ms) it builds `f_2(15, aiAssistantView)` and calls `run()` on it. The same class, taking an integer selector and a target, is used elsewhere with other selectors: 21 in `ServicesPanelPresenter`, 12 and 13 in `SuggestInputDialogView`, 14 in `ProviderFactory` (where the local variable is already called `browserTimeoutRunnable`), and 23 in `CallbackSubscriber`. The opaque name is the only problem. I am treating this as a pure rename to `BrowserTimeoutRunnable`, with behavior unchanged.

A rename touches every reference, so each import and each fully qualified use has to change together, including the files with inline qualified names. Nothing else should move. The integer selectors and constructor arguments stay as they are, because the dispatch is keyed on them. Beyond getting the build to compile, a check should confirm that animation end actions still fire for selector 15 and the other cases.